The tree-view category screens hold their full element list in a field misspelled `element_totle`, and a few related names are misspelled the same way. The spelling makes the code harder to read and search. The field should be spelled `total` consistently, with no change in behaviour.

In PublishBuyActivity, the posted runnable fills `elements` from `parTypeElementsList(typeList_qg)` and fills `element_totle` from `parTypeTotalElementsList(typeList_qg, null)`. It then either builds a `TreeViewAdapter` from both lists or calls `upData` on the existing adapter. The logic is fine; only the name is wrong. It means "total", which is what the helper method is already called. The same field appears in PublishSupplyActivity, RegisterActivity, ShopFragment, MemberChangeActivity and SortActivity (as `element_totle_pdc`), so I am renaming it everywhere in the same pass rather than leaving mixed spellings.

The field is private to each class, so the rename needs no accessor or compatibility shim. The cross-class names are different: MemberChangeActivity uses `intence` and calls into MemberFragment's `intence`, `isUpdata` and `updataMember`. Those names have to be renamed in MemberFragment at the same time, or the build breaks. After that I still need a project-wide search for any remaining `totle`, `intence` or `updata` spellings. There is nothing new to unit-test. A successful compile, plus a quick check that the category list still opens and refreshes, is enough.